Small apps on the app wall download through the single-part path, but that path creates its whole-file part with no byte range. Such downloads should finish and end up as a complete file on disk. The wall should then show the install status, as multi-part downloads already do.

When a document doesn't support multi-threading, DownloadManager currently adds one DownloadPart(-1, -1) meant to cover the whole file. Those -1 bounds probably break whatever later checks progress against part ranges. The likely result is that a small single-part download, like the 5 KB 歌词秀 entry that sits below the multi-part threshold, never reaches the finished state or writes a wrong length. When totalLength is known and positive, I'll build the part as 0 to totalLength - 1 so it has a real inclusive range. I'll keep -1, -1 only when the length is unknown or not positive, so servers that don't report a length behave as before. I'd rather do this than special-case -1 in every consumer of part ranges, which I still need to look over.

In CoinDialogAppWallTest, before switching tabs, the test should wait for one item on the default tab and click its image. It should then wait for the status to become "安装" and assert that the downloaded file is exactly 5 * 1024 bytes. After that, the existing tab-1 checks run unchanged.